Deleting a schedule has to cancel its reminder alarm. Today the screen that deletes schedules rebuilds the alarm's PendingIntent on its own, repeating details that CoreActivity already decides when it sets the alarm. The cancel side should sit next to the code that sets the alarm, so the two cannot drift apart.

CoreActivity's addScheduleClock gets the AlarmManager and calls set with RTC_WAKEUP and a PendingIntent. DeleteScheduleActivity undoes that alarm itself. It builds a broadcast PendingIntent with the schedule's ID as request code, an Intent for AlermReceiver and FLAG_UPDATE_CURRENT, then calls cancel on the AlarmManager. Cancelling only works if request code, target component and intent data match the PendingIntent used when the alarm was set. Keeping the two halves in separate classes invites a mismatch. I will add a protected cancelScheduleClock(int requestCode) to CoreActivity that builds the same broadcast PendingIntent and cancels it.

DeleteScheduleActivity then calls cancelScheduleClock(argSchedule.getID()) and no longer imports AlarmManager, PendingIntent or AlermReceiver. I still need to confirm that addScheduleClock really uses the schedule ID as its request code and builds a matching Intent. If it puts extras in the Intent, that does not matter, because extras are ignored when PendingIntents are matched. A test should set a reminder, delete the schedule, and check that no alarm for that request code is still registered.